Every test type's answer-review screen (Hindi free test, English free test, PYQ, full, daily booster, chapter and sectional tests) has its own answer adapter class, even though the screens all show the same solution list. Review screens should share one answer adapter. Then a fix or layout change reaches every screen at once and the copies cannot drift apart.

Right now Frh1AnswerActivity builds a Frh1AnswerAdapter from Frh1DbQuery.g_quesList and attaches it to answerView. The switch toggles that RecyclerView between vertical and horizontal modes. Its sibling activities follow the same pattern with their own adapters: Fre1, Ph1, Pe1, Fh1, Dh1, Ce1 and Sh1. These adapters look like near-copies that each take a question list. I plan to point every activity at De1AnswerAdapter in the CBT1English.DailyBooster package and keep each screen's own g_quesList. That avoids introducing a new generic adapter. I could move it to a neutral package, but that would mean touching its package and every import for no functional gain.

This only works if each DbQuery's g_quesList is the same element type that De1AnswerAdapter's constructor accepts. I need to check that for every DbQuery class, and check that no activity relies on behaviour unique to its old adapter. Hindi lists probably need the same fields rendered. Once nothing references the old adapters, they can probably be deleted. A test should pin down that each review screen shows its own question list, in both orientations, with the Hindi content intact.